The Runnable fields in the Match activity have names that do not say what they do. tickRunnable holds a MatchCompleteRunnable, clickRunnable holds a MatchFinishRunnable, pauseRunnable holds a MatchResetRunnable, keyRunnable holds a MatchProgressRunnable, and swapRunnable holds a MatchResetBackgroundRunnable. Anyone reading the click listeners or the background runnables that post these has to look up each field to learn what runs. Each field should be named after the runnable it holds. Behaviour must stay exactly the same.

Match keeps several Runnable fields on a static Handler. Their names do not match their contents, and some suggest the wrong thing. pauseRunnable sounds like it pauses something, but it is a MatchResetRunnable that NextTurnClickListener starts on its own thread. keyRunnable is the MatchProgressRunnable that MatchCompleteRunnable posts over and over to step infoDialog's progress bar. swapRunnable is posted with postDelayed at the end of refreshDisplay and resets the background. resumeRunnable holds a MatchRefreshRunnable but is not named after it, and I am leaving it as it is.

I will rename each field to match its class: completeRunnable, finishRunnable, resetRunnable, progressRunnable and resetBackgroundRunnable. I considered renaming the runnable classes to fit the old field names instead. That would spread the confusion into more files, and the class names are the accurate ones. All of these fields except resetBackgroundRunnable are package-private and used from other classes, so every use outside Match has to change at the same time. MatchResetRunnable uses the finish field. CloseProgressClickListener and NextTurnClickListener start their threads with the complete and reset fields. MatchCompleteRunnable posts the progress field many times. The comments in those files that name the fields also need updating, including the refreshDisplay javadoc and the note that progress is posted four times. resetBackgroundRunnable is private, so only Match itself changes for it.

Nothing changes at runtime. Where each field is initialized stays the same: some inline, and completeRunnable and resetRunnable in the setup code after the listeners are wired. The thread names, the delay computed from VELOCITA_SCAMBIO, and the order of posts also stay the same. The best check is a clean compile, because any missed reference would fail to build. After that, a manual pass through the close-tournament flow and the next-turn flow should confirm the dialogs and the progress bar behave as before.